When the system kills the app in the background and later restores an open date picker sheet in a new process, the sheet loses the wheel settings it was given. Those settings live only in a static field. A restored sheet should show the same ranges, starting values and steps as the one the user opened.

Today show() fills the static pickerConfigs list, builds an empty Bundle and adds the fragment. onCreateView then reads whatever pickerConfigs holds. In the same process that works. After process death the static list is back at its initial empty ArrayList, and the framework recreates the fragment from its saved arguments, so the restored sheet has no configs. The arguments bundle is the thing the framework persists, so I'll have show() put the list in it under "configs" and have onCreateView read it back into pickerConfigs. That needs PickerConfig to be Serializable. ArrayList already is. DateRangePickerFragment has the same pattern and gets the same treatment.

I keep the static field rather than removing it, since other code may still read it. The test harness also needs to reset pickerConfigs to an empty list between tests, because a value left over from an earlier test could hide a missing restore. A test should recreate the fragment with the static list empty and check that the wheels still come up with the configured min, max and start values.